GIF extraction breaks for edge-case inputs. A single-frame request divides by zero. A zero or very short input duration can yield a zero frame increment or a bad output delay. The frame extractor is also never released after extraction. Extraction should handle these cases cleanly and free its resources.

At present inputIncrement is computed as inputDuration / (frameCount - 1). When frameCount is 1 this throws an ArithmeticException. When inputDuration is smaller than frameCount - 1 it comes out as 0, which probably stalls or repeats frames when the loop steps through the input. outputDelay then divides by inputDuration, which fails when the duration is 0. I am keeping the existing scaling for the normal case and guarding the degenerate ones. With one frame, the increment becomes inputDuration + 1, so a single step goes past the end. Math.max(1, …) keeps the increment positive. When there is one frame or a zero duration, the delay is simply outputDuration. I prefer this to rejecting such inputs, because a one-frame GIF is a legitimate request.

Separately, the finally block recycles a leftover frame but never releases frameExtractor. I am adding a release there and swallowing its IOException, so a failed close does not hide the original error. Tests should cover frameCount of 1, inputDuration of 0, a duration shorter than the frame count, and the ordinary example from the comment, which gives a 1000 delay.